The test helpers for picking a search suggestion, checking that a screen shows some text, and pulling a list to refresh are written more than once in slightly different forms, and some tests still copy the refresh-by-reflection steps inline. Every test should share one version of each, so they behave alike and are fixed in one place.

FilmScreenTest and MediaTest each have their own pick and shows, and MediaTest alone has pull. They differ. The film pick assumes the adapter already holds the suggestion and walks positions until it matches, with no bound, so a missing suggestion runs off the end. The media pick types the name, waits for the row through waitFor, and then clicks. The film shows looks for the text in the collected texts list, while the media one compares each TextView with contentEquals. FavNewsTest and FilmUpcomingTest also fetch mListener themselves and idle the looper for 200 ms, and HomeFeedTest's refresh does the same. I'll move the media versions into AppTest, since both bases extend it and it already owns waitFor, and delete the copies. The inline pulls become calls to pull.

Film tests now inherit a pick that sets the text first and throws Exception. Their callers need a look to check that setting the text doesn't change what they expect and that they declare throws. FilmScreenTest keeps texts, but its AutoCompleteTextView and ListView imports may become unused. AppTest needs shadowOf imported if it doesn't have it. The existing pick, shows and refresh tests should pass unchanged.